The test fixture that signs a test into a P2P-Pro area leaks state into later tests. It switches the area in a settings store that may be shared with earlier or later tests. It also leaves the data SDK configured for the Pro server type and URL, and when it tears down it clears only the log-in token. Tests that run after a Pro-area test can then see the wrong area or a misconfigured data SDK. Each Pro-area test should start from its own settings and leave things as a plain-area test expects.

Right now `ProArea.start` calls `SignedIn.start` and then `CloudSettings.proArea(app)`. After that it initialises `TDDataSDK` with the server type read back from `AreaUtil.getAreaConfig(app)` and `CloudServer.baseUrl()`. The area is read from the settings store, but nothing makes sure that store belongs to this test rather than one left behind by an earlier test. On the other side, `stop` calls `SignedIn.stop` and clears the "spUtils" sandbox. It never puts the data SDK back to a plain area and never resets the area setting. Later tests therefore inherit the Pro server type, the Pro web URL and the Pro area flag.

My plan is to begin `start` with `Screens.freshSettings()` so that the area write and the read go to a fresh store. I'll set the area explicitly with `CloudSettings.p2pServerType(app, 1)` so the value is stated in the test. In `stop` I'll first re-initialise the SDK with server type 0 and `CloudSettings.HOST` as the P2P web URL, which is how the other tests probably expect to find it. Then I'll set `p2pServerType` back to 0 and clear the sandbox, because a later test's settings store may still pick up this one. Last, I'll call `Screens.restoreSettings()`. The SDK init call appears twice, so I'll move it into a small helper that takes the server type and URL. Whether `CloudSettings` already exposes `p2pServerType` and `Screens` exposes the settings helpers still needs checking, and they may need adding.

A test should pin down that a plain-area test run after a Pro-area test sees area type 0 and an SDK pointed at `HOST`. It should also check that a Pro-area test started after another test reads its own area setting.